The product filter screen now lays its rows out with no spacing. The sorting row, the range filter, text rows and attribute titles all sit flush against each other and against the screen edges, because the spacing rules no longer recognise the list's adapter since the filter list moved onto the AdapterDelegates library. I want the per-row spacing back as before: 16 on the sides for these rows, 12 above the sorting row, a 24 gap under the range filter. Rows that are no longer part of this list should not keep special cases, so the screen reads cleanly again.

Right now `ItemOffsetDecorator` only does anything when the RecyclerView's adapter is a `BannersAdapter`. It reads that adapter's `mItemsHolder.items`, looks up the row at the child's adapter position with `CollectionsKt.N`, and then picks offsets by item class. Text rows and `ProductAttributesFilterTitleItem` get 16 on top and both sides. `ProductsFilterSortingItem` and `ItemTypeB` get 12 on top and 16 on the bottom and sides. `ProductRangeFilterItem` gets 16 with a 24 bottom. `DividerItem` gets 16 all round. Anything else is left unchanged. `shouldDecorate` also excludes `ProductSectionItem`.

The filter screen's delegates, such as the sort, reset and title rows, are now `DslViewBindingListAdapterDelegate`s returning `AdapterDelegate<List<Object>>`. So the adapter behind the list is probably an `AsyncListDifferDelegationAdapter` and no longer a `BannersAdapter`. The `instanceof BannersAdapter` check fails, both methods fall back to their "no adapter" paths, and every row loses its offsets. The new sticky header decoration already looks items up through `AsyncListDifferDelegationAdapter<*>.items`, so reading them the same way here keeps things consistent.

I'll switch both casts to `AsyncListDifferDelegationAdapter<?>` and read the rows through `getItems()`. The unclear `CollectionsKt.N(i, list)` becomes `CollectionsKt.getOrNull(list, i)`, with the argument order flipped to match the real signature. A position past the end still yields null rather than throwing. I could cast to a filter-specific adapter subclass instead, but the delegates are composed into the stock adapter, and matching on the library type is what the header decoration does. The cost is that any screen that attaches this decorator to a different `AsyncListDifferDelegationAdapter` will now get offsets it didn't get before. I need to check where else `ItemOffsetDecorator` is attached.

The `ItemTypeB`, `DividerItem` and `ProductSectionItem` branches look like leftovers from the banner list. The filter list probably doesn't produce these types, but I want to confirm that against the filter's item builder before dropping them. Once they're gone, the nested conditions simplify. Anything that isn't text, a title, sorting or a range filter returns unchanged, and `ProductRangeFilterItem` is the only inner branch that sets values. I'll update the comment describing the rules to match.

There are a few edge cases. `RecyclerView.NO_POSITION` (-1) still returns early from `shouldDecorate`. In `shouldDecorate` I keep the null check on the list. In `getItemOffsets` the list goes straight into `getOrNull`, which is fine as long as `getItems()` never returns null. The async differ's current list is probably empty rather than null before the first submit, but that deserves a quick check. Rows past the end of the list during a diff resolve to null and fall through to the unchanged path. Other callers of the removed `BannersAdapter` field access, and any decorator that still assumes `BannersAdapter` on this screen, also need a look.

A test should build an `AsyncListDifferDelegationAdapter` holding one of each filter item and assert the resulting `outRect` for each. That means 16 top and sides for text and title rows, 12 top with 16 bottom and sides for sorting, and 16 with a 24 bottom for the range filter. Other items and out-of-range positions should come back unchanged. It should also pin that `shouldDecorate` is false for a title row and for position -1, and true for a sorting row.